When browsing a product hierarchy fails with an exception, the caller gets back a display object that has no usable error content, and it may even be null. The caller should get a proper hierarchy display result carrying the error message, still tied to the requested level and selected node. That way the UI can show the failure instead of breaking.

Today the catch block in this ProductDelegate method passes `displayInfo` to `ExceptionHandler.handleException` as the object to fill with error details, then returns `displayInfo` unchanged. If the exception fires before `displayInfo` is assigned, it is probably still null. If it fires after, it holds a half-built result that may not be of the JSON type the handler expects to write into. Either way the caller gets a misleading or empty value for a failed browse.

My fix is to create a fresh `HierarchyJSON`, let the handler write the error into it, and then wrap it in a new `HierarchyDisplayInfo` built from `browseHierarchyRequestInfo.getLevel()` and `getSelectedHierarchyDetails()`. That gives the error response the same shape as a success, so callers need no special case. A failed result must not be cached. Because the `ODCache` put sits inside the try, it is already skipped on failure. A test should force an exception and check that the result is non-null, carries the requested level and selected details, and holds the error message.